When zoomed in on a hall's floor plan, panning does not stop at the content's far right and bottom edges. The pan limit compares view pixels with content units, so the reachable area is wrong whenever the scale is not 1. Flings use the same wrong bounds, and taps can map to the wrong booth. The content also appears to be drawn more than once per frame. Panning and flinging should stop exactly where the content's far edge meets the view's edge, and the content should draw once per frame.

Scroll keeps mX and mY as the content offset in unscaled content units. onScroll clamps that offset to getWidth() - mContentWidth, which subtracts content units from view pixels. onDraw places the content at mX * mScale, so at any scale other than 1 that lower bound is wrong. The right edge is then not where the user stops. The correct lower bound is getWidth() / mScale - mContentWidth, with 0 as the upper bound and Math.min(0, …) taking precedence. That way content smaller than the view cannot get a positive offset. onFling computes its bounds the same wrong way, so I'll derive them from the same expression, rounded to ints and capped at 0. The tap handler adds Math.abs(mX) to the tap position divided by the scale. That ignores the centred layout onDraw uses when the scaled content is narrower than the view, so I'll map taps using the offset onDraw actually uses. The class comment needs the new range.

In onDraw, I'll set mMatrix as a translate to the computed x and y and drop the listener call after the paths. The content is probably being drawn twice per frame, and a draw before any listener is set must not fail. The tests should check two things. After two zoom-ins and a very long drag, (mX + 10175) * mScale should equal the view width, and the same check with 3976 should hold for the height. And a fresh Scroll should be drawable before setOnDrawListener, then call the listener exactly once per draw.